`Log.ParseError` is overloaded for two unrelated jobs. With a tag and a message it writes an info-level log line. With a throwable it returns stack-trace text for error reports. Call sites that read the same are easy to misread and harder to search. Each use should say plainly what it does.

In the Log object, `ParseError(t, msg)` forwards to `info`. The overload `ParseError(throwable: Throwable?)` just returns `stackTraceToString(throwable)`. Callers that build `ErrorDetails` for `ErrorOccurred` events use the throwable form. Others use the string form as a plain info log. The same name covers a logging side effect and a pure string conversion, so someone reading a call has to check the argument types to know which one runs. I'm dropping the throwable overload. The report builders will call `stackTraceToString` directly, including the call that passes null. That call still compiles because the parameter stays nullable. I'm also moving the logging sites in NetflixPlatformImpl and the restore path to `info` or `infoFormat`.

The string overload of `ParseError` can stay for now. It is harmless, and other callers probably still depend on it, which I still need to look at. Any remaining throwable calls will fail to compile, so the compiler finds them for me. A test should check that the stack text in the error reports is unchanged, including the null-throwable case.